In the Deck class, some boolean parameter names say the wrong thing. `reloadBitmaps` calls its flag `unused`, but the flag decides whether all 52 cards re-apply their layout. The log line already calls it `includeDeck`. The winning-animation methods take a flag named `playDuty`, which gives no hint of what it controls. The names should match what the flags do, with no change in behaviour.

Right now `reloadBitmaps(boolean unused)` reads `unused` in two places. It logs it as "ReloadBitmaps, includeDeck=" and it uses it as the condition for looping over all 52 cards and calling `applyLayout`. Calling that parameter "unused" is plainly wrong, and the existing comment repeats the mistake. I'll rename it to `includeDeck` to match the log text, and update the comment so it reads correctly. In `winFlipCards` and the private `flipRandomCard`, the `playDuty` flag is only passed through to `beginSpin` on a randomly chosen card that has not been launched yet. I'll rename it to `hidden` in both methods so it probably lines up with what `beginSpin` does with it. I still need to check the parameter name and use inside `beginSpin` before settling on that word.

This is purely a rename. Java arguments are positional, so no caller has to change, and the log output stays byte-for-byte the same. I'm not changing the card-selection logic or the `showWinningAnim` early return. There is no new behaviour to test. Any existing test for `reloadBitmaps` should still show that cards re-apply their layout only when the flag is true. A winning-animation check should still show that the flag reaches `beginSpin` unchanged.